Extracting a file name from a URL gives the wrong result when the query string contains a slash, for example a parameter value holding a path. The name should come from the path before the "?", so that such URLs still yield the real file name.

Both file-name helpers in FileUtils set beginpos to url.lastIndexOf("/") + 1 over the whole string, then set endpos to the index of the first "?". When the query part holds a "/", beginpos lands after endpos. The substring call then throws instead of returning the file name. The fix is to search for the last slash only up to the "?". I compute endpos first, then use lastIndexOf("/", endpos) when a "?" exists and fall back to the plain lastIndexOf otherwise. The existing substring branches can stay as they are.

I could strip the query off into a new string first, but searching backward from endpos avoids the extra allocation and keeps both branches intact. Both methods carry the same bug, so both get the same fix. Edge cases: with no slash at all, beginpos becomes 0. With "?" at position 0, the backward search starts at 0 and finds nothing, so the result is an empty name. Tests should cover a query containing "/", a URL with no query, and a URL with no slash.